Java classes across the app take their load and click callbacks through an import of `function.LoadCallback`, and the Pangle listeners import `callbacks.LoadCallback`. These callbacks are really Kotlin lambdas taking one value and returning nothing. The Java side should accept those lambdas directly, so Kotlin callers can pass plain functions and the two package names stop clashing.

Right now `AdMobRewardedInterstitialLoadCallback` stores a `LoadCallback` in its `callback` field and takes one through its constructor, next to the adapter and the `kind` flag. Other classes use the same type in the same way: the other AdMob load callbacks, `ViewAttachListener`, `AlbumAdapter`, `ImageAdapter`, `ImageCaptureCallback` and `InAppUpdateDialog` import it from the `function` package. The Pangle listeners import it from `callbacks` instead. I want a single Kotlin typealias for `(Any?) -> Unit`. Java cannot see a typealias. It sees only `kotlin.jvm.functions.Function1`, so these Java files have to declare `Function1` directly. Keeping a Java-visible interface is the other option, but Kotlin callers would then need SAM conversion or wrappers. `Function1` takes Kotlin lambdas as they are.

In this class I change only the import, the field type and the constructor parameter. Anywhere the old interface's method is called, the call probably has to become `invoke`, and I'll check that in each file. I also need to check the `callbacks` package and every call site. A test should confirm that a Kotlin lambda given to this constructor receives the loaded or failed result.